The redirect listener for clicked links, like the other JSON response listeners, implements an unclear interface whose callback is named `a`. That makes it hard to read and maintain. It should use the standard Volley response-listener contract with its normal callback name, while link handling behaves exactly as before.

Today RedirectResponseListener implements com.a.a.v<JSONObject> and overrides a single method, a(JSONObject). That method parses an AddressReturnBeans from the JSON. From the result type it either opens the link through an Intent with a Uri or routes to GameDetailActivity, ListActivity or NewsDetailActivity. The interface name and the method name say nothing about their purpose. Volley's Response.Listener<JSONObject> with onResponse is the readable form of the same callback, so I switch to it. I add the com.android.volley.Response import and rename the override. The body stays untouched.

This does not happen in one file alone. Every JSON listener across the project is moving the same way, including HotGameListener, BannersResponseListener, NewsListener, VersionInfoListener and others. The request code that hands these listeners to Volley probably also needs a look, so the types line up. A test should confirm that a redirect response still opens the same screen or browser as before. It should also check that onResponse is the method actually called.